Several fields in GameData have names that do not match what they hold, and this makes the script interpreter in Stage hard to read. The four-hero array is called units. The plot hint that script op 62 sets, and that key 7 shows, is stored in speakerName and dialogDelay. Other tables have similar mismatched names. Someone reading the stat, equipment, skill and flag opcodes, or the key-7 handler, gets the wrong idea of what they touch. The goal is to rename these fields so the names say what they hold, with no change to how the game behaves.

The Stage interpreter reads hero state through GameData.units[unitIndex] in many opcodes. These include the stat read and stat add cases, the equipment get, preview and clear cases around 'M' and 'N', learnSkill, forgetSkill, the reserved tier in 'O' and the flag in 'P'. The javadoc on that array already says it holds the four heroes, indexed by tier. Op 62 discards one int, then stores an int in dialogDelay and a string in speakerName. The GameData comment says these are the plot hint shown by key 7 and its portrait frame. Sprite passes dialogDelay to showDialog as the frame argument, so neither name fits. I am renaming them to heroes, plotHint and plotHintFrame.

Keeping the old names and adding comments would not fix this, because every call site would still read wrongly. The same problem shows up in the battle and loot code. animTables, spriteNames, spriteFrames and targetTables are hit-frame tables. talkTable is the battle shop. ownedItemTable lists forgeable equipment. equipBonusTable holds medicine bonuses. In UnitDataLoader, categoryStrings0 and categoryStrings1 are equipment and item strings, and createUnit and createUnits build Items. These all get renamed in the same pass, so a name like "unit" only refers to actual units. That means updating GameData, Sprite, BattleUnit, UnitDataLoader and probably other files that use these names. I still need to search the whole project for units, speakerName and dialogDelay so nothing is missed.

Nothing here should change behaviour. Op 62 still reads one throwaway int, then the frame, then the string, in that order. The 0-based to 1-based tier offset in 'O' stays as it is. The equipment read appears in two separate cases with identical bodies, and both get the same rename. Any save or serialization code that refers to these fields by name needs a look, although Java field names are not usually persisted. Local variables in Stage named unitIndex and unit can stay, since they do index the heroes array.

The check is simply that the project compiles and behaves the same. A useful script-level test would run op 62 and then confirm the key-7 path shows the same hint text and portrait frame as before. Another would run a stat-add opcode on a hero index and confirm the change lands on the same Hero instance the party uses.